Several Robolectric test classes for the app each carry their own private copies of the same setup steps. One step launches MainActivity as a returning user, so the sponsor prompt is skipped. Another relaunches the app so the user is read again from the fake server. A third gives the account credits and waits until the app has picked them up. HomeTest, OffersTest, GamesTest, PaymentTest and PremiumTest repeat these steps almost word for word. I want one shared way of doing each step, available to every test, so the steps cannot drift apart and new tests can reuse them. The tests should still check exactly what they check today.

In this test class there are two private helpers. start() sets the connection count to 1 through SaveSharedPreferences.setPrefNbCo on the Robolectric application, then assigns activity = launch(). relaunch() clears the User singleton with User.setOurInstance(null), then reassigns activity = launch(). OffersTest has identical copies of both. GamesTest, PremiumTest and PaymentTest go further with the same pattern: they put "credits" on the server account, call callGetUser, wait until User.getOurInstance().getCredits() equals the value, then settle(). PremiumTest repeats that crediting sequence inline a second time, in the middle of a test.

The root problem is duplication that sits below AppHarness rather than in it. Every test class reimplements the same notion of "a known user", and HomeTest and OffersTest also that of "the app started again". If the meaning of "a known user" changes, for example if another preference starts to gate the sponsor prompt, five files would need the same fix. The harness already owns launch(), waitFor, settle and server, so these steps belong there too.

One option is to move start() and relaunch() up as void methods that assign a protected activity field. The harness has no such field that I know of, and each test class declares its own activity. So instead the harness methods return the MainActivity: launchKnownUser() and relaunch(). Each call site writes activity = launchKnownUser() or activity = relaunch(). This keeps the state in the test class and makes every assignment easy to see. I rename start() because "known user" says what the setPrefNbCo(…, 1) call is for, and because GamesTest and PremiumTest already use start(int credits) for something broader. The crediting sequence becomes credit(activity, credits) in the harness, and it throws JSONException because JSONObject.put can.

In this class the change is mechanical. Every start() becomes activity = launchKnownUser(). Every relaunch() becomes activity = relaunch(). The private helpers go away, and so does the RuntimeEnvironment import, which only start() used. The User import probably still has a use elsewhere in HomeTest, so I will check before deleting it. OffersTest gets the same treatment, including inside openOffersTab.

Ordering needs care at the crediting call sites. In PaymentTest, credits_pending has to be on the account before credit() calls callGetUser, so the pending value is read in the same refresh. The put of credits_pending therefore goes first, and only "credits" moves into the helper. In GamesTest and PremiumTest the account field is still captured after crediting, from the same user id, so later puts still go to the same object. PremiumTest's later put of credits to 5000 must stay after its credit(activity, 10000) call and must not trigger a refresh, because the test depends on the server value differing from what the app holds.

No new test is needed, since the behaviour has to stay the same. The existing suites are the check. Tests that relaunch still have to see the server-side changes made in between: lastDailyReward, nbPub/datePub, isChomeur, filled offers, and the rating surviving a cleared preference. Credit-dependent screens still have to show the credited amounts. If all five classes pass unchanged in their assertions, the shared helpers do what the private copies did.